In the car parameter picker, a chosen option loses its highlight when its group row scrolls off screen and is bound again, even though the choice is still recorded. The highlight should always match the recorded choices. The adapter's context should also belong to each instance, not be shared through a static.

In onBindViewHolder I build a fresh PCAdapter for every bind. Any value passed to setPos lives only in that instance, so a recycled or rebound row shows no selection. The real choices stay on SelectParAdapter and come out through getTemp as comma-separated "group_option" entries, with empty slots for groups that have nothing picked. I could cache one PCAdapter per group, but that adds state that has to stay in step with the list. Instead I rebuild the mark from getTemp on each bind: I match entries by the group name plus "_", then call setPos with the option's index in getOptions(). That keeps getTemp as the single source of truth.

There are edge cases. Empty slots never match the prefix. If the option isn't found, indexOf gives -1, and I still need to check that setPos treats that as "nothing selected". A group whose name begins with another group's name plus "_" could match wrongly; that probably needs a look. Separately, c is static, so the newest adapter's context wins for every instance. I'm making it an instance field here and in the sibling adapters. A test should pick options, scroll a group away and back, and check the highlight is still there.